The abnormal-state monitor in MonitorCenter drives its TrafficUpdateEngine through setter methods and start/stop calls that no longer match how the engine is meant to be configured and run. The monitor should keep the same thread name, interval and start/stop behaviour.

Right now the MonitorCenter constructor creates the TrafficUpdateEngine with checkRunnable. It names the thread "sctx_abnormal_state_monitor_thread" and sets the interval once from HawaiiApolloTools.getMonitorIntervalMs() through setters. Start and stop are guarded by the running flag, so the engine starts only if it is not already running and stops only if it was started. The engine is being reworked alongside this. It probably now takes its thread name and wait time as plain fields, threadName and waitMillis, and runs through start2 and stop2. So I point MonitorCenter at that shape rather than keeping thin setter wrappers that only forward to fields.

I still need to check several things in the engine. First, that waitMillis is in milliseconds, like the old interval. Second, that both fields are read when start2 runs and not when the engine is built, since I assign them after the constructor. Third, that stop2 still allows a later start2. A test should confirm three things: the thread gets the expected name and wait time, a second start does not start the engine again, and calling stop without a prior start never reaches stop2.